The Hilt fragment base classes read the "getContext fix disabled" flag through `w3.NavUtils`, an unrelated helper whose method names differ from class to class. The flag should come from one Hilt-owned place, read the same way everywhere, so attach-time behaviour stays consistent and easy to follow.

When `contextWrapper` is still null, this base creates it and stores `disableGetContextFix` from `NavUtils.isGetContextFixDisabled(super.getContext())`. Both values are set once on first attach and kept across later attaches. Across the sibling bases the same flag goes through `NavUtils` under different names: `isGetContextFixDisabled`, `hasHiltContext`, `isHiltContext`, `isContextFixDisabled`, `isFragmentGetContextFixDisabled`. Those names suggest different meanings for a field that `getContext` relies on. The flag belongs to Hilt, so I read it from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and drop the `w3.NavUtils` import. The field name and the create-once-on-first-attach logic stay as they are.

The same call has to go into every base that currently goes through `NavUtils`. Whether `NavUtils` still has other callers needs a check, and so does whether the renamed helpers really returned the same thing. A test should confirm that the stored flag matches `FragmentGetContextFix` for the attached context. It should also confirm that a second attach leaves both the wrapper and the flag unchanged.